In the dynamic topic list, scrolling past the last page starts the list over. The response has no next page, and the next load-more asks for page 1 again, which clears and refills the list. Load-more should stop at the last page until the user refreshes. A failed report also shows no error message; it should show one.

When a page loads, the code reads next_page from the response. If it is missing or empty, it sets page to 1, and the old comment says so plainly. So once the last page arrives, the next load-more requests page 1, and that path clears and refills the list. The user sees the feed jump back to the top. I would rather turn load-more off on refreshLayout when next_page is empty, and leave page alone. Then onRefresh, which already sets page to 1, has to turn load-more back on before calling loadDynamics, or the list stays stuck after one full scroll. I could keep a separate "has more" flag instead, but the layout's own load-more switch already blocks the gesture. A test should check three things: an empty next_page stops further requests, a refresh allows load-more again, and a non-empty value still parses into page.

The report callback has a second bug. On a non-zero state it calls StateCodeMessages.getErrorMessage with a null context and throws away the result, so the user gets no feedback. I'll pass getAppContext(), as the list-loading error path does, and show the message through HkToast. onErrorResponse(null) still runs afterwards.